The jackpot 2020 widget screen no longer builds against the current presenter, view interface and helper code. Those pieces have been reworked: the soccer sport constant, the loading and range callbacks, the presenter's stored-selection and jackpot-id fields, and how the host activity is reached now have new forms. The screen has to match them so the jackpot flow still works: quick pick, restoring stored picks, the empty state and match building. Separately, actions the widget page sends through the web bridge have no entry point on the fragment. They should reach the screen's existing action handling.

Today the fragment leans on names that the surrounding code has moved away from. It builds each match's sport from SportType.SOCCER with id and title. It overrides showLoading2 and onRange. It resets the activity through a field called d0. It reads stored picks through presenter.storage.getStoredSelections(), and it reads and writes presenter.jpId. The other screens built on RedirectDialogFragment are dropping their host-activity fields for getActivity() in onCreateView. JackpotSummaryView now forwards showHelpDialog to showContentLoading. So the cause is simply that this fragment still speaks the old vocabulary.

I am adjusting the fragment rather than adding compatibility aliases back into the presenter or interfaces. Those were just reorganised, and aliases would keep two names alive for the same thing. The soccer sport comes from Sport2.SOCCER, whose display text is label rather than title. The JalveDor presenter already uses Sport2.SOCCER.id, so the id side should line up. The loading override becomes showContentLoading and keeps the same body, which opens the help dialog when showExplanation is true. The range override becomes notifyRange and still delegates to MainViewHelper.notifyRange. Stored selections come from presenter.session.getSelOddsJp2020(). The presenter's jackpot-id field is now named currencyLabel. That name is unclear for a value taken from item.getJpId(), but the field is the same one passed as the second argument to showMessage in the empty state. It is also the one set when stored values load, so I keep that flow intact.

For the bridge I want a small public method that takes an action string and a JSONObject payload and hands both to handleJsAction. That way the switch over "quickPickMJ", "loadStoredValuesMJ" and the others stays the one place that interprets page actions. Whatever bridge code calls this still needs a look, so that it passes the same action strings.

There are edge cases to preserve. When the action is "quickPickMJ" and the stored map from the session is non-null, it must still be cleared. A null map must be tolerated as before. In "loadStoredValuesMJ", the loop over a non-empty payload still leaves the last item's id and activeBetsCount in place before refreshView runs. Switching onCreateView to getActivity() means a detached fragment would yield null. onCreateView only runs while attached, though, so the cast on the activity's onReset should be fine.

Beyond this file, the other fragments already move to getActivity(), and the view interface gains its forwarding defaults. The presenter's session accessor and currencyLabel field probably need confirming in the presenter itself. A test should check several things. Quick pick clears the session's stored selections. Loading stored values sets currencyLabel and activeBetsCount and refreshes the view. The empty state shows an empty message with currencyLabel. Built matches carry the soccer id and label from Sport2. A bridge action delivered through the new entry point lands in handleJsAction with its payload unchanged.